The pattern-editing action in the music screen still uses the old product type and the old localized-strings class, while the screens that create it now pass the newer product model. It should accept the product type that the music screens actually use and resolve strings from the shared i18n package, so the music screen builds and edits patterns consistently with the rest of the app.

UserActionFunction is a multi-kind callback. Kind 2 is built with a long ref used as a throttle timestamp, a product, a playback state and a hold flag that selects PatternUi.scale. When it runs, it casts its context field to Product before updating the pattern. MusicAppsScreen.MusicScreen now takes a Product2, and other screens such as MeetingScreenKt read Product2 from their state as well. So what reaches this action is probably a Product2. The cast to Product would then fail at runtime, or the constructor would not take the caller's argument. LocalizedStrings is also moving to app.i18n, as SearchFriendsScreen and SendPinAction already show, and the import here still points at the old text package.

I will switch the import and the kind-2 constructor parameter to Product2, change the cast in the invoke branch to match, and point LocalizedStrings at app.i18n. I am not adding a conversion between the two product types, because the callers no longer hold a Product. The super call still carries a signature string that names the old library Product class. It is only a descriptive reflection label, so I leave it alone. The other kinds of this class and every other creator of kind 2 still need a look to confirm that no one passes a Product. A test should build kind 2 with a Product2, invoke it with a packed value, and check that the pattern update runs without a ClassCastException.